Several collaborators this fines list controller depends on have changed their interfaces. These are the overlay/refresh widget type, the items provider, the fines loader, the background interactor's task-registration calls, and the analytics controller's tracking methods. The controller no longer matches them, so the screen breaks the build.

I want the controller updated to the current interfaces with its behaviour unchanged. That covers loading documents on resume, deciding whether to show the add-licence card, pull-to-refresh re-running the health check and refreshing all known fines states, showing or hiding the coffers status from the task result, and sending the same analytics events at the same moments.

Today `onResume` reads `documentsRepository.documents`. If the add-licence flag was set on entry, it checks for a `DriverLicense` among the documents, stores the inverse in `needToShowAddLicenseCard` and tracks the card as shown. It then renders, checks fines state and tracks the screen opening. `runDocumentFinesTask` starts a `HealthCheckTask` through `bgInteractor.d(...)`. `observeTaskResults` chains `g(HealthCheckTask::class.java)`, `c { ... }` and `d()`. The refresh listener, set on a `RefreshWidget`, reruns the task and passes `documentFinesStateRepository.getResults().keys` to `refreshAll`. None of those names line up with the collaborators any more. The interactor now offers `bind`, `newBuilder`, `onSuccess` and `register`. The provider exposes `loadItems()`, the loader exposes `results`, and the widget type is `OverlayWidget`.

The obvious alternative is to keep the old names alive as aliases on the dependencies. I don't want that. `ToplinePresenter` is moving to `newBuilder(...).onSuccess(...).register()` too, and the fragment wiring is moving to the new argument names. Leaving this controller on a parallel vocabulary would keep the old API around for one caller. Renaming at the call sites is mechanical and keeps the structure of each method intact. The constructor parameter stays `refreshWidget`; only its type changes, so `setOnRefreshListener` must exist on `OverlayWidget`. I need to confirm that before relying on it.

Ordering has to survive. The flag is updated before `renderDocuments` runs, because the renderer reads it only when it runs. The shown event still fires whenever the flag was set on entry, even if a licence clears it. In the task callback a null result still means no outcome yet and must change nothing. `register()` must stay the final call so the observer is actually attached. `loadItems()` is a call rather than a property now and may do real work. I call it once per resume, which I think is fine, though its cost is worth a look. `results.keys` should be read at refresh time, as before.

The analytics renames need the most care. The new method names don't obviously read like the events they replace: `trackDriverLicenseSelected` for the card being shown, `trackDocumentAdded` for notifications being enabled, `trackDriverLicenseRenewed` for skipping. Before settling on them I need to check in the analytics controller which method records which event, so each call site still reports what it did before. `MenuActionBinder` goes through the same kind of rename, so the two should be checked together.

Tests should pin down the following:
- With the flag set, `onResume` updates it from whether a driver licence is present and tracks the card event once. With the flag clear, no card event fires.
- The screen-view event fires on every resume.
- A refresh binds a `HealthCheckTask` and calls `refreshAll` with the current result keys.
- A null task result leaves the renderer alone, while true and false each install the matching renderer.
- The add action dismisses the card, tracks, then calls `router.showMain()`. The skip action dismisses and tracks without navigating.
- Enabling notifications tracks, and disabling does not.